Several message classes declare their nested field 1 with the type ClientInfo2. That name does not say what the payload is. The field should carry the type for a profile result message, so that the declared type matches what is read and written for field 1. This matters for readers and for callers that use the field.

Today NestedMessageHolderMicro declares `nested` as ClientInfo2. When it parses tag 10 (field 1, wire type 2), it gets the value from StringFormatKt.readProtoMessage and stores it with hasNested set to true. The other holders follow the same pattern: PayloadMessage2, PayloadMessage3, ItemListMessage, AudioInfo, RatingInfo, SizeInfo, and the field-1 branches of ConfigRequest and Field15Message. The wire format stays the same. Only the Java type name for the payload is wrong. I am retyping every use to ProfileResultMessage rather than putting a wrapper or alias next to ClientInfo2, because a second name would leave two types for one message.

readProtoMessage is generic, so its inferred type follows the local variable declaration. Parsing therefore does not change. The casts in ConfigRequest and Field15Message for computeMessageSize and writeMessage need retyping too, along with the field comments. Any other place that still names ClientInfo2, including consumers of these fields, probably needs a look. A test should parse a tag-10 payload, then check that hasNested is set and that the field round-trips with an unchanged serialized size.